Several problems in the SOAP request code need fixing. The no-timeout overload of sendRequest waits far too long: the timeout it passes is read as seconds, so it comes out near 30000 seconds instead of 30. Content-Length is wrong for bodies with non-ASCII characters or on systems with a two-character line separator. After a failed or closed connection, the cached input and output streams stay around and can be reused with a new socket. Secure connections should also check the server's host name during the handshake, as HTTPS clients normally do.

The one-argument sendRequest passes 30000 to the three-argument overload. Its own comment says that value is multiplied by 1000, so the wait is about 30000 seconds, not 30. Passing 30 gives the 30-second timeout the comment describes. Callers that pass their own timeout see no change.

Content-Length is set to xml.length() + 1. That counts UTF-16 chars, not bytes, and assumes println adds exactly one character. The comment before it already admits the count only holds for single-byte characters and a one-character separator. The header says charset=utf-8, but the length has to match the bytes the writer actually sends. So I will use xml.getBytes().length plus System.lineSeparator().length(), since PrintWriter.println writes the system line separator. getBytes() uses the platform default charset. That only matches if the PrintWriter on the socket also uses the default charset, and I still need to check how `out` is built. If it is built with an explicit charset, the length should use the same one. A test should send a body with multibyte characters and check that the declared length equals the bytes that arrive, including the trailing separator.

On the retry path and in the catch blocks, this.sock is cleared but this.output and this.input are not. The retry comment even says the cached streams are left as they were. When the next call opens a new socket, it could pick up streams tied to the closed one. I will null output and input wherever sock is nulled, and in the finally block when closeSocketAfter closes the socket. Whether the code that lazily creates the streams checks those fields for null still needs a look, to be sure it rebuilds them. A test should force a failure on the first attempt and confirm the retry writes through streams from the new socket.

For the secure branch, the socket comes from the default SSLSocketFactory with no endpoint identification set, so the certificate is not matched against the host name. I will get the SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before the socket is stored in `socket` or this.sock. Doing this on the socket keeps the change local and leaves the factory and global settings alone. A test against a server whose certificate name does not match should see the handshake fail and surface as DataResourceException.